The For You screen has fallen out of step with the shared pieces it calls: camera, story row, stream grid, coin sheet, live users dialog, chat navigation, report and analytics calls. It needs to line up with their current parameter names and event fields. The story viewer gets only a snapshot of the current index, so it cannot close itself, open the report sheet or delete dialog, or mark a switch in progress. The story row scroll should decide whether to fetch the next story page using up-to-date state. Tests in the module should also be able to render the screen's content directly.

Today ForYouScreenContent is private and keeps its story state (isSwitching, showReportBottomSheet, showDeleteDialog, currentStoryIndex, storyIdToDelete) as delegated vars. It hands StoryViewer a plain Int? for the index and none of the other story state. The viewer can read where it is, but it cannot change anything the screen owns. Closing the viewer, raising the report sheet, queueing a delete, and hiding stale content during a switch all have to happen in this composable. Most of that state is set elsewhere in this screen, but the viewer is where the user taps.

My fix is to keep each of these as a named MutableState object and still delegate a var from it. The existing code here stays readable, and the same holder goes to StoryViewer together with onStoryScreenClose. I prefer this to one callback per action because the viewer needs read access too, and that would mean a callback and a value for every field. The pattern already exists in this file: isShowCoinsList arrives as a MutableState and is written through .value. Because storyIdToDelete stays on rememberSaveable, a pending delete id still survives configuration changes when the viewer writes it.

The scroll collector currently sends ForYouEvent.StoryRowScrolled on every emitted pair. I want the decision about the next story page made on the composable side against the current state, and StoryFeedPageCollector, built from state and onEvent, probably does that. The catch is that LaunchedEffect is keyed only on listState, so the lambda would keep the state captured at first composition. Wrapping state in rememberUpdatedState and reading latestState inside collect avoids that without restarting the flow. Keying the effect on state would also work, but it would tear down and re-emit the starting pair every time state changes, which breaks the once-on-entry behaviour the comment promises.

Most of the remaining work is renaming arguments at the call sites. CameraScreen takes onImageConfirmed and giftList. trackPremiumStoryPosted takes creatorId and creatorName. StoryRow, ForYouScreenGrid, CoinListBottomSheet and LiveUsersDialogLauncher all have new parameter names. ChatInfo uses receiversUserId, NavigateToChatPrivateRequest takes data and route, and ReportUser takes rsn. LiveUsersDialogLauncher no longer accepts isPublicStream, so I drop it. I still need to check whether its default matches the true we passed before. Some pairings I carry over as they are: isEndOfList gets fetchingPage, showTitle gets isCoinListLoading, isDiscounted gets the old true. Each value keeps its position, but whether the new names mean the same thing needs a look rather than an assumption.

I am also changing ForYouScreenContent from private to internal. Module tests can then compose it with a fake state and a recording onEvent, without going through the ViewModel and the camera overlay. The ViewModel constructor properties appear to be getting the same treatment elsewhere. The remaining call sites and the event classes themselves still need checking so the named arguments resolve.

A test should check four things. First, StoryViewer writing to the shared holders changes what the screen shows: the report sheet appears, the delete dialog appears, and the index clears on close. Second, a storyIdToDelete set from the viewer survives recreation. Third, the scroll collector runs once on entry and then only on real scroll or layout changes. Fourth, when state changes without a scroll, the next check sees the newer state rather than the first one.